The bet slip still passes coupon state around as the type named `Coupon2`. It is the coupon returned by the current-coupon callback, the tab layout listener's `getBetSlipState`, and the `BetSlipListener.onBetSlipChanged` contract. The rest of the bet slip code is moving to the canonical `Coupon` type, so this tabs view model has to move with it. It should accept a current-coupon supplier that returns `Coupon` and hand that same object to the tab layout. Otherwise it no longer lines up with the listener interface and the other bet slip view models that now take `Coupon`, and the bet slip does not build cleanly.

Today `BetSlipTabsViewModel` takes a `Function0<Coupon2>` called `onCurrentCouponRequested`. It stores it in a public final field and exposes it through an anonymous `BetSlipTabLayout.BetSlipTabLayoutListener`. That listener's `getBetSlipState()` is marked `@Nullable`, returns `Coupon2`, and simply invokes the supplier. The view model does nothing else with the coupon itself. It is only a pass-through between whoever owns the current coupon and the tab layout.

The need comes from the type migration around it. `BetSlipListener.onBetSlipChanged` now takes a `@Nullable Coupon`. `BetSlipAmountInfoViewModel` moves `onBetSlipChanged`, `updateAmounts`, `updateBetslipAmounts` and `updateBetGroupAmounts` over to `Coupon` as well. If this class keeps `Coupon2`, the coupon the tab layout pulls from `getBetSlipState()` is a different type from the one the listeners consume. The types have to agree end to end, so I swap the import from `dk.brarono.Coupon2` to `dk.brarono.Coupon` and change three places: the field type, the constructor parameter, and the override's return type.

I could keep `Coupon2` here and adapt at the boundary, for example by wrapping the supplier. That would leave two coupon types alive in the bet slip for no benefit, since this class never inspects the coupon. A plain type change is the smallest correct move. The `getBetSlipState` override has to match whatever `BetSlipTabLayoutListener` declares, so that interface probably changes to `Coupon` too, and I still need to check it. The same goes for every caller that constructs `BetSlipTabsViewModel`: each lambda it passes for `onCurrentCouponRequested` must now return `Coupon`. Nullability stays the same. The field and parameter remain `@NotNull`, and `getBetSlipState` stays `@Nullable`. Whatever the supplier returns, including null, is passed through unchanged.

A test should pin down that `tabCallbacks.getBetSlipState()` returns exactly the `Coupon` instance that the supplier gives, and that it calls the supplier on each request rather than caching a value. It should also cover the null case: a supplier returning null comes back as null and does not throw. `BetSlipAmountInfoViewModel` treats a null coupon as "keep the last amountInfo", so that path matters to the rest of the slip. Finally, an integration-style check that the slip builds and switches tabs would confirm that the callers were updated.